The drafts tab of the message list screen does not work with the screen's shared state. Entering selection mode from a draft, the toolbar's selected-count title, and leaving the mode when the list empties all go through a drafts-only callback surface. Delete never removes the selected drafts. The empty-state title and subtitle are never plainly set, and drafts are routed on a thread id. The drafts page should drive the same selection mode, title and delete as the inbox and sent tabs, and delete the drafts the user selected. It should show its own empty-state text and open a draft's conversation when the draft has one.

Today the drafts page resolves `draftsViewModel` as a `DraftsViewModel` typed to `DraftsCallbacks`, and `emptyStateViewModel` as an `EmptyStateViewModel` typed to `ScopedDependency`. It talks to them through `draftsEnabled()`, `onSaveDraft()`, `onDraftsEmpty()`, `draftCount`, `setOwnerAction` and `setOnDeleteConfirm`. `DraftsCallbacks` now holds the whole screen's state: `isActionMode`, `toolbarTitle`, the start and stop callbacks, and the delete, mark-as-read and refresh actions the screen's toolbar runs. The screen reads it under the alias `MessageListViewModel`. So the page has to speak that class's API: `selectionMode()`, `selectionTitle()`, `enterSelectionModeAction()`, `exitSelectionModeAction()`, `setDeleteAction`, `setFetchTransactions`. It also has to ask Koin for the declared types directly rather than through a subtype. One thing still needs a look: that plain `by viewModel()` here gives the page the same instance the screen holds and not a fresh one. The class comment says pages take it from the screen.

The current delete hookup pairs a context with `onEraseSuccess()`, which deletes nothing the user picked. I want the delete action to take `draftsRepository.selectedItems`, cast each to `MessageArgsProvider`, and pass the `details.draftId` values to `draftListViewModel.deleteDrafts`. That cast assumes every selected item in this adapter is a draft row, which probably holds but is worth keeping in mind. Drafts have nothing to mark as read, so the mark-as-read hook gets null. The screen can then presumably leave that action out for this tab. I need to confirm that `deleteDrafts` exists on the list view model and that `details` carries `draftId` and `conversationId`. Opening a draft now tests `conversationId` instead of `threadId`.

The empty state is odd today. The page observes `titleLiveData()` and `subtitleLiveData()` and, inside each observer, submits the provider's text. Whether that ever reaches the view is unclear. Assigning `draftsEmptyTitle` and `draftsEmptySubtitle` as the LiveData values is direct and does not depend on some other writer firing first.

The branching rules stay as they are, and I want them kept exact. A tap selects only when the mode is true; otherwise a draft with a conversation id opens its conversation and any other draft opens the composer. A long-press enters the mode only when the value is explicitly false, so null just selects. The count update acts only when the mode is true. It exits the mode when the list is empty, and otherwise writes the adapter's selected-item count into the title, not the list length. The list observers are still registered before `reloadOrRefresh()`.

Smaller adjustments come along. `findViewById` gets a non-null assertion, because `apply` on the list needs a real view. `SkeletonConfig`'s argument is named `layoutRes`. A companion `getDraftsRepository` exposes the page's adapter to its renderers so they can read the selection. The Koin module also has to declare `DraftsCallbacks` and `EmptyStateViewModel` under those types.

Tests should pin down the following. A tap in selection mode selects instead of routing. A tap outside it routes by `conversationId` presence. A long-press with the mode false invokes the screen's start callback, but with null does not. With the mode true, an empty list invokes the stop callback and a non-empty one sets the title from the selected count. The delete action passes exactly the selected drafts' ids to `deleteDrafts`. Mark-as-read stays null, and the empty-state title and subtitle hold the drafts strings after setup.